The car-list route tests around `CarListRoutes.createPaymentOption` are wordy and uneven. Every call spells out four loose integer arguments, so it is hard to tell which slot a case is about. Name, phone, email and billing address are each checked a different way. Name is never checked against other slots set to "always", and the listed-field keys are hard-coded strings that could drift from the real options.

I want one compact, uniform check that:
- proves each field kind reads only its own slot, in both directions;
- keeps the existing listed, hide-country and SEPA mandate guarantees.

Today the test wraps `createPaymentOption` in an `option` helper that takes the kind, an optional listed-field list, four separate ints `a`, `b`, `c`, `d` defaulting to 1, and a mandate flag. It then builds `p1_2(a, b, c, d)`. The cases read as follows:
- **Name:** offered when its slot is 3, or when it is 1 and the field is listed. It is suppressed when the slot is 2 even if listed, and when the slot is 1 but the field is not listed.
- **Email, phone, address:** each gets one positive case with its own slot at 3, and one negative case with the other three slots at 3.
- **Name's negative cases:** these only ever run with the other slots at their default of 1.

So "reads its own slot and ignores the rest" is asserted piecemeal, and not at all for name.

The underlying difficulty is that the slot positions are implicit in argument letters. To know that `c` is email you have to cross-reference the positive cases. I want the positional meaning written down once: index 0 name, 1 phone, 2 email, 3 address. I also want a small builder that sets one index to an "own" value and every other index to a "rest" value. Changing `option` to take a ready `p1_2` instead of four ints keeps the call sites honest about which slot they are exercising.

With that builder, the per-field checks collapse into one loop over `Name`, `Phone`, `Email` and `BillingAddress` paired with their indices. Two assertions cover every kind the same way, including name, which gains the "others always, own not listed" case it never had:
- own slot 3 with everything else 1 must yield an option;
- own slot 1 with everything else 3 and nothing listed must yield null.

I considered keeping named default parameters and just adding more cases. That would keep the noise and still leave the slot mapping implicit, so I prefer the loop.

For the listed-field inputs I stop writing `J_2("billing_details[name]")` and `J_2("billing_details[address]")` by hand. Instead I take the key from the option objects themselves, `m1().a` and `d_2(null, null, true, 31).a`. The test then tracks whatever key the real option uses rather than a copy of the string. I should confirm those constructors are cheap and side-effect free in a plain JUnit test. They are used the same way elsewhere in the type hierarchy, but that needs a look.

Edge cases to keep:
- **Listed versus never:** name with its own slot 1 and listed must still be `m1`, even with the other slots at 3. With its own slot at 2 and listed, it must be null.
- **Hide-country flag:** `BillingAddress` at 3 must give `hideCountry` false. `BillingAddressWithoutCountry` with every slot at 1 and the address key listed must give true.
- **SEPA:** with mandate allowed and all slots at 2, `SepaMandate` must still produce a `D1_2` whose `res` and `a` match `0x7f140475` and `J_2("sepa_mandate")`. Without the mandate it must be null even with all slots at 3. `Unknown` must be null even with the mandate allowed.

Because the builder sets every other index to the "rest" value, "all 2" and "all 3" are simply `slots(0, 2, 2)` and `slots(0, 3, 3)`.

Smaller tidy-ups:
- switch `ke` and `org.junit.Assert` to wildcard imports;
- import `D1_2` directly;
- use `assertNotNull` and `assertFalse` where they read better than `is` checks or `assertEquals(false, …)`.

Other test files in the suite are probably getting the same compaction. Nothing outside the tests should need to change. The URL-encoded route test stays as it is.